The incident list view model no longer fits the reworked incident and alias response models. The excluded-alias list must still reach callers as a list they can pass on in an Intent. Structured incident header and body can be missing, so they must be allowed to be empty instead of being forced to non-null.

Right now the view model hands `it?.aliasToExclude` straight to `onFinish`. The alias field in the response is probably now typed as a plain `List`, while the consumer expects an `ArrayList`. That matters downstream: the fragment puts `dispatchersToExclude` into an Intent extra with a cast to `Serializable?`, and an `ArrayList` satisfies that where a bare `List` does not. I could widen `onFinish` to `List` instead, but that just pushes the problem to the Intent code. So I copy the aliases into a new `ArrayList` and keep null as null. An empty list stays an empty list.

For `getStructuredIncidentMainData`, the data behind header and body comes from nullable model fields, such as `bodyToPrint` being `String?`. Declaring the callback as taking non-null `String`s would mean defaulting or force-unwrapping. I make both parameters nullable and let callers decide how to show absent text. Every caller of this callback still needs a look to handle null. Tests should pin down that:
- the aliases arrive as an `ArrayList` with the same contents,
- a null response yields null,
- null header or body passes through unchanged,
- a null `incidentId` still never calls `onFinished`.